When the VIP screen is closed before its user-info callback comes back, the avatar load still goes through Glide with the activity as context. Glide rejects a destroyed activity, so the app can crash. The avatar load should be skipped once the screen is gone, and the rest of the user-info handling should run as before. The screen also reads the payment type twice during order creation. It should use one consistent value for both the request and the Alipay/WeChat branch.

In the user-info handling, an empty head image URL sets the app logo through setAltImageResource. Otherwise it calls Glide.with(this@DQVIPShowActivity). That callback probably arrives asynchronously, so the activity may already be destroyed by the time it runs, and Glide throws in that case. I plan to add an isDestroyed check to the else branch instead of wrapping the whole callback. The logo fallback and the VIP-state updates after it then stay as they are, and only the Glide call is guarded. Switching to applicationContext would also avoid the crash, but the load would then outlive the screen, so I'd rather skip it.

In the order flow, paymentType.toString() is read once for vipOrderCreatePay and again inside onSuccess. If paymentType changes in between, the branch could take the Alipay or WeChat path that doesn't match the order that was created. I'll capture it once as payType and use that value for both the request and the check against "1".

For the test, after login I'll build the activity with Robolectric, set it up, destroy it right away, and then idle until tvNickName starts with "微信用户". That shows the late callback completes without crashing.